The alarm scheduling code is hard to read and risky to edit. PendingIntent flags are passed as bare integers, with comments explaining which flags those numbers stand for, and AlarmManager lookups go through needless Object casts. The deletion path repeats the same pattern. A few helpers used by the full-screen alarm screens also sit in loose packages outside app.alarm. I want this code to say what it means at a glance, with identical behaviour: the same flags, the same request codes, and the same alarms scheduled, replaced and cancelled.

When an alarm is disabled, the scheduler builds a broadcast PendingIntent with request code equal to the alarm id and flags 603979776. That is FLAG_NO_CREATE | FLAG_IMMUTABLE, so the call returns null when nothing is pending. If it is not null, the scheduler cancels it in AlarmManager and on the intent itself. When the alarm is enabled, it builds a shared activity intent to MainActivity with request code 0 and flags 67108864, which is FLAG_IMMUTABLE alone. It also builds the fire intent with 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls setAlarmClock, and a SecurityException leaves the alarm unscheduled. None of this is wrong. The trouble is that the numbers only make sense through the comments, and a mistyped constant would compile without complaint.

I'll replace each number with the named PendingIntent constants OR'd together, checking that each combination adds up to exactly the old value. Once the flags name themselves, the comments can shrink to what still matters: the null return on FLAG_NO_CREATE, and the alarm id as request code so rescheduling replaces the earlier intent. getSystemService(Class) already returns the typed service, so the Object temporaries and casts can go. The fully qualified android.app.AlarmManager.AlarmClockInfo can become AlarmManager.AlarmClockInfo. I'm not adding a shared helper for the flag sets. Named constants at each call site are clear enough, and a helper would spread the refactor wider than I need.

AlarmDeleteHandler builds the same cancel intent with the same 603979776 and the same cast, so it gets the same treatment. The match matters: the delete path only finds the pending intent if its Intent and request code agree with the scheduler's, and the flags should stay aligned too. Separately, I'm moving the restart and launched-task helpers from the effects, layout and widgets packages into app.alarm. Their imports of app.alarm types then become unnecessary, and AlarmScreens drops its imports of them. Anything else that referenced those old packages still needs a look.

A test should pin the behaviour down, not the source text. Disabling an alarm with nothing pending must do nothing. Disabling a scheduled alarm must cancel it, and deleting one must do the same. Scheduling twice must leave a single pending intent per id. The alarm-clock show intent must still open MainActivity.